The lives-mode player class no longer fits the player base class and the table model it sits on. It still uses its own lives count, cue-ball reference, active and pending ball lists, board, game-over and level-active flags, and canvas layout fields. Those have moved, or are now named differently, on the parent, the table and the canvas. Until the class uses the current names, the project does not build, and lives mode cannot be played. The rules should stay exactly as they are today: how lives are lost, clamped, refilled and shown, and how a cleared level resets.

LivesDisplay extends Player. Today it works on a lives field and reaches directly for cueBall, activeList, pendingList, register, levelActive, board, gameOver, text and canvas. The shared state is now reached in other ways. The running count is the parent's score. The display name is name. The end-of-game flag is finished. Everything about the table goes through a table object: table.player for the cue ball, table.objects and table.spawned for the live and pocketed balls, table.resolveOverlap in place of register, table.hovered where board was, and table.owner for the canvas. The canvas itself now calls its fields offsetX, offsetY, screenSize and angleLimit, with the values 0, 16, 128 and 96. The level-active flag probably now lives on the cue ball as table.player.ready.

The hook methods also take the names the base class now expects. onCollide becomes onPocketed, checkGameOver becomes onTick, isReady becomes isOut, and paint becomes draw. I am doing a straight rename and leaving the bodies alone. I considered keeping a private lives field and copying it into score, but two counters can drift apart, and the parent's score is clearly where the count is meant to live. So the class uses score everywhere.

The behaviour must carry over exactly. loseLife and removeLife both decrement and clamp at zero. Hitting the cue ball costs a life, and any other ball earns one. When table.objects is empty, every ball in table.spawned is reset and re-registered under the objects lock. Then spawned is cleared under its own lock, the cue ball is reset and registered on its own, and the ready flag drops to false. onTick costs a life when nothing is hovered and sets finished once score is zero or below. isOut keeps its current body: between levels it adds one life per call and returns false until startLives is reached, then returns true. Because the name reads as the opposite of that return value, I need to check how the caller reads it before relying on it. reset still refills after super.reset(), so the parent cannot overwrite the refill.

Some edge cases worry me. In onPocketed, the hit ball is compared by identity with table.player, so the cue ball must be the same object the table holds. The ordering of the two synchronized blocks must survive, so no pocketed ball is lost between the lists. In draw, the lives label and count are still placed from startLives' width at the right edge, 4 pixels below angleLimit.

Some things outside this class need a look. Ship.onTouch now calls owner.applyEffect, and I have to confirm how that reaches onPocketed on this player, or whether something else has to forward it. There is also a Drawable interface that declares paint(Graphics), while this class now offers draw. I need to check which of the two the renderer calls on players. The stale comment about "the lives field" in reset should be corrected to refer to score.

A test should start the MIDlet headless through the Phone helper and enter lives mode. It should check several things: score starts at startLives, clamps at zero, and sets finished at zero. Pocketing every object ball should put them all back in table.objects with table.spawned empty and ready cleared. Then repeated isOut calls should climb back to startLives before it returns true.